The code has misspelled local variable names, such as `buyosTypedValue` in `CareDayHrvTouchView`, while the field and dimension resource around them spell "buoys" correctly. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In the `CareDayHrvTouchView` constructor, a local `TypedValue` called `buyosTypedValue` is filled from `R.dimen.hrv_day_buoys_width`. Its float value is passed to `ScreenUtil.dip2px` to set `buoysWidth`. The field and the resource both spell "buoys", so the transposed local name is a typo. A search for "buoys" misses it, and a reader may wonder whether it means something different.

I will rename the local to `buoysTypedValue` and keep the resource lookup, the `getFloat()` call and the assignment as they are. The variable is local to this block, so only its three uses need updating and nothing outside the method is affected. I am doing the same kind of cleanup in other files: `openThrid`/`thridMinute` in `AlarmHandler`, and the `ohter` names in `SportTypeStatisticsActivity`. Behaviour does not change, so there is no new test to write. A clean compile and the existing view rendering are enough to confirm nothing was missed.